The enemy actor in this class has two private helpers, setMoveDown and setMoveUp, which are misleadingly named. The actor patrols horizontally between minX and maxX and never moves vertically, so anyone reading the chase and state logic is pointed the wrong way. The helpers should have names that describe the horizontal back-off they trigger. Game behaviour must not change.

Today setMoveDown sets moveDirection to 4 and setMoveUp sets it to 5, each only if the value differs. They have two callers. The first is the chase branch: when the player is to the left and the actor's half-width edge reaches maxX minus the converted offset, it calls setMoveDown; when the player is to the right and the edge reaches minX plus the offset, it calls setMoveUp. The second is state 1 in the state setup: it sets stateTimer to 30, then calls setMoveDown for kind 2 or 0 and otherwise calls setMoveUp unless a further check returns first. Nothing vertical happens in either place. Directions 4 and 5 are probably horizontal retreats away from a bound, which fits the nearby checks that kind is not 4 or 5 before calling setMoveRight or setMoveLeft. I'm renaming them setBackOffLeft and setBackOffRight. This goes with the clearer field and method names elsewhere in the player code.

It is a pure rename. The bodies, the values 4 and 5, the guards, and both call sites keep their logic. The helpers are private, so no other class needs updating. A regression check should confirm that moveDirection still becomes 4 or 5 under exactly the same conditions in the chase branch and in state 1.